The class behind a job's empty active/inactive state is called BooleanState2. The name says nothing about its purpose, and the suffix suggests a duplicate. It should be renamed to say it is the empty job state, so readers of CoroutineSingletons and job code can tell what FALSE_STATE and TRUE_STATE are.

CoroutineSingletons holds two shared instances, FALSE_STATE and TRUE_STATE, typed as BooleanState2 and built with false and true. That class only wraps an isActive flag. Its own doc comment already calls it a job's empty state, active or not yet. The name is the only unclear part. I am renaming the class to EmptyJobState and not just adding a comment, because each use site shows the type name, and a comment near one constant will not help elsewhere.

The class keeps its single final isActive field and its constructor, so the constants keep their names and values. Only their declared type changes. Every other place that names BooleanState2, such as instanceof checks, casts, and parameter or field types, probably needs the same update and still needs a search. A test should check that FALSE_STATE.isActive is false and TRUE_STATE.isActive is true. Code that matches these sentinels by type should still see them.